The application singleton is reached through an accessor called getInstance_2. The name is unclear, and it sets this class apart from other singletons such as ShareData, which use getInstance. Every caller should reach the application the conventional way, as QYXApplication.getInstance(). That includes push handling, activities, HTTP invoke items and the test support code. Behaviour must not change.

In PushMsgReceiverHandle, the application is fetched through QYXApplication.getInstance_2() in three places. The first gets a PowerManager from the application context. The second builds the "<package>.new.msg.show.activity_ACTION" broadcast when the current page is PAGE_LOCKE_SCREEN. The third builds the MainActivity class name for showSysNotification. The odd suffix tells a reader nothing, and every other singleton in the code is reached through plain getInstance. My plan is to rename the accessor to getInstance and update each call site to match. I prefer that to keeping getInstance_2 as an alias, which would leave two names for one object.

This is a pure rename, so the calls on the returned object stay as they are: getAppPackageName and getApplicationContext, along with the getSystemService call on that context. The same applies across the other callers, including PushServiceConn's PUSH_SERVICE_NAME constant, LockScreenMsgActivity, the login and register invoke items, and AppTestSupport. The lock-screen action string must keep matching between the sender here and the receiver in LockScreenMsgActivity. Both are still built from getAppPackageName plus the same suffix. I still need to check that QYXApplication has no other getInstance with a different meaning. The existing tests, such as OaWebViewActivityTest and AppTestSupport, should still pass unchanged once they use the new name.